In GiftTrackerPresenter, two local handler names no longer say what they do. `toggleSortOrder` forwards Welcome events, not sort toggles, and needs a comment to explain itself. `giftersFooterState` is an event handler, not a state. Both should be renamed to match what they hold, so readers are not misled and the apology comment can go. Behaviour must not change.

Today `toggleSortOrder` is bound to `::welcomeEventSink`, and the only thing that makes this clear is the comment saying it forwards Welcome events whatever its name says. Its one use is the lambda passed to `GiftTrackerScreen.State.Welcome`. Likewise, `giftersFooterState` holds `eventSink::footerEventSink`, a function reference and not a state object. It is only passed to `GiftTrackerScreen.FooterState`, whose result already takes the name `footerState`. That leaves two names that differ by a single word but mean different things, which is easy to misread.

I'm choosing names that match the existing `searchSortEventHandler`: `welcomeEventHandler` and `footerEventHandler`. With those names the comment can go. This is a rename of local vals inside one function, so the only other places to update are their uses in the Welcome branch and in the `FooterState` constructor. The bindings stay exactly as they are, so event routing does not change. Existing presenter tests should pass unchanged. I don't see a need for a new test beyond a check that Welcome and footer events still reach their sinks.